The loading dialog a page opens can only show a single message. A page cannot give it a title, cannot let taps reach the page underneath while it is up, and cannot choose how it appears; it just pops in. Pages should be able to set a title and text, pick modal or not, and choose a "fade" or "zoom" entrance.

Today LoadingDialog offers show() and setMessage(msg), and setMessage passes an empty title to progressView.setTexts. Since LoadingView hides a line whose text is empty, the title line never appears. The dialog's window also always takes touches, and nothing animates the content. I am adding an overload, show(title, text, modal, animation), and leaving the existing show() and setMessage in place for current callers. It sets both texts, adds FLAG_NOT_TOUCHABLE to the window when the dialog is not modal, calls show(), and then animates the progressView.

The animation runs on the view rather than through a window animation style, so the window setup is not touched. It lasts 200 ms. For zoom it scales from 0.5 to 1 around the view's centre, and every other value falls back to an alpha fade from 0 to 1. That matches how AnimationTypes.fromName maps an unknown name to a default. The type numbers come from that shared class, so the page-call parsing and the dialog agree on them.

A test should check that a non-modal call sets the not-touchable flag and a modal call does not. It should also check that both title and text become visible, and that an empty title keeps its line hidden.